The loop in BtFileExplorerActivity that sorts a BT task's files against the torrent seed list is hard to read. Its counters and loop variables are called count1, count2, fileInfo1 and fileInfo2, so it is not obvious which one belongs to the task's file list and which to the seed list. A reader has to trace types to see what is compared and removed. I want these names to say what they hold, so the loop can be reviewed and maintained with confidence. The way the screen behaves must not change at all.

The method walks mBtFileInfoList, the task's files, and for each entry checks whether the file already exists under mBtTask.mFilePath or is not fully downloaded (mDonwloadedFileSize < mFileSize). When either holds, it scans mSeedInfos for the TorrentSeedInfo with the same mFileIndex. It removes that entry from mSeedInfos, mSeedInfoMap and mSelected, adds it to mSelectedBtIndex, and breaks. Otherwise it records the index in mFileNotExistList. The logic is fine. The trouble is that count1/fileInfo1 and count2/fileInfo2 hide which collection each name belongs to. That is easy to get wrong when the next person touches the four collection updates.

I will rename count1 to taskFileCount, fileInfo1 to taskFile, count2 to seedCount and fileInfo2 to seedInfo. Each name then points to its source: the task's BtTaskItemFileInfo list or the TorrentSeedInfo list. I'm not pulling the inner scan into a helper, and I'm not switching to an iterator or enhanced for loop. The break after remove(j) depends on indexed removal, and changing the loop's form would risk behaviour in a change meant only to clarify. The existing comments about when a row is kept and why the break is there stay as they are. The Chinese comment also stays.

These are all local variables, so nothing outside this method has to change. I only need to make sure every use inside the loop is renamed consistently, including the path concatenation and the mFileNotExistList add. Misnaming seedInfo against taskFile in the mSeedInfoMap or mSelected calls would quietly change behaviour. No new test is needed, since behaviour is unchanged. If one exists or gets written, it should cover one file that exists locally, one that is partly downloaded, and one that is finished but missing. The first two should move from mSeedInfos/mSelected to mSelectedBtIndex, and the third should land in mFileNotExistList.